When the amount-in-words converter fixes up one word, every other occurrence of that text in the sentence gets changed too, including where it appears inside other words. Only the word being checked, at its own position, should change, so the amount text comes out right.

Right now the loop splits gelenKelimeSon on spaces, works out a newWords for each checkword, and then calls gelenKelimeSon.replace(checkword, newWords). That replaces every match of checkword anywhere in the string: repeated words, substrings of longer words, and text that an earlier step just put in. With Turkish number words, where short words such as "bir" or "on" show up inside longer ones, this probably corrupts the output. I'll track the current word's start offset in a running index, konum, and splice newWords in at that spot with substring. A regex with word boundaries would still hit every repeated word, so splicing by position is the exact fix.

After a replacement I move konum by the change in length, and after every word I move it by checkword.length() plus one for the space. That holds as long as each separator is a single space character. Consecutive spaces give empty tokens of length zero, and each still adds one for its separator, so the offsets stay right. A test should use a sentence where the checked word appears twice or inside another word, and check that only the intended token changes.